The freestyle grid view reports the wrong size for some image counts. With a single image, the height leaves out the top and bottom padding. With seven or eight images, the width is computed from the wrong cell dimensions, so the view is too narrow or too wide for its rows. When the height is fixed by the parent, the view also replaces that height with its own value. Measured sizes should match what is actually laid out, padding included.

In `calculateHeight`, case 1 returns `singleImageHeight` alone, while every other case adds `getPaddingTop()` and `getPaddingBottom()`. A padded single-image grid therefore clips. In `calculateWidth`, case 7 adds `cellHeight * 2`, two spacings and one `bigCellWidth`. That does not match any real row. The layout for that count is probably a row of two small cells and a row of three big cells, so the width should be the larger of `cellWidth * 2 + spacing` and `bigCellWidth * 3 + spacing * 2`, plus horizontal padding. Case 8 uses three big columns but puts `cellHeight` in the third slot instead of `bigCellWidth`. Small and big cells differ in size, so that slot is wrong. I use width fields for widths rather than relying on the cells being square.

In the branch where the height is given and `cellWidth`, `cellHeight` and `bigCellWidth` are derived from `availableHeight`, the code then overwrites `measureHeight` with `calculateHeight(availableHeight)`. The parent has already fixed the height there, so I keep `measureHeight` as passed in. I still need to check whether `calculateHeight` sets any state as a side effect. Until I know, I keep the call and ignore its return value instead of removing it. Only the width is derived in that branch. Tests should measure padded grids with 1, 7 and 8 items in both modes. They should also confirm that a fixed height comes back unchanged.